The fragments in our core fragment package each talk to the shared base fragment through differently named hooks and helpers. One fragment reads its arguments in a method called initData, another in restoreState. One finds views with findView, another with findViewByName. Loading text goes through showLoadingMessage in one place and showLoadingText in another, and the page name comes from either getPageName or getFragmentName. This makes the fragments hard to read side by side and easy to wire up wrongly. I want every fragment, starting with the pre-download notice screen, to follow one consistent base-fragment contract. Behaviour should not change.

Right now PreDownloadNoticeFragment overrides initData(Bundle) to pull "url" into noticeUrl. It overrides initView to look up the web view, progress bar and buttons through findView, and afterViews to decide whether closeBtn is visible and to build the WebViewHelper. It also implements onBack and getPageName, and calls helpers such as getColorValue, hideView, showLoadingMessage, hideLoading and finishActivity. EventFragment does the same jobs under other names: restoreState, findViewByName, getColorByName, showLoadingText and getFragmentName. BaseCommonWebFragment uses mContext where others use activity. The base contract has split apart, and each subclass matches whichever variant it was written against.

I am settling on one vocabulary across the base class and every subclass. The three lifecycle steps become restoreArguments, initViews and initData, in that order. Views are found with findChildViewByName. Visibility goes through showView and setViewHidden. The loading overlay uses showLoadingDialog and dismissLoadingDialog. Back handling is handleBack, closing the host is finishHost, and the identifier is fragmentName. I could keep the old names as deprecated aliases in the base class, but that would keep the ambiguity alive, so I am doing a clean rename. Colour lookup moves off the fragment and onto ResourceUtils.getColor(activity, name), because it is plain resource resolution and does not need to be a fragment method. That means adding the ResourceUtils import here.

The dangerous part is initData. It keeps its name but changes meaning: it used to read arguments and now runs after the views exist. If any fragment is missed, its old initData(Bundle) still compiles and still overrides the base method, because the signature is the same. It would then run at the wrong step, and fields like noticeUrl could be read before they are set. @Override catches every other rename, but not this one. So I have to go through every subclass by hand and make sure argument reading has moved into restoreArguments, and that what used to be afterViews now sits in initData.

In this fragment, onBackPressed, onPageUrl, onReload and onJsEvent stay as the web-callback methods; only their bodies switch to the new loading helpers. handleBack is the base-class back hook and keeps its existing webView.canGoBack() check. EventFragment gains a handleBack that forwards to its onBackPressed, which I should check matches what its old base-class behaviour did. setViewHidden takes the same boolean that hideView took. I still need to look at the base implementation to confirm that true and false keep their meaning, because the progress bar passes false and the buttons pass true.

Other things must move with this. BaseFragment needs the new abstract or overridable methods, and every subclass must be updated, including PhoneRegisterFragment. That file also switches its listener to CountDownManager.CountDownListener as the separate CountDown type goes away. Any caller that looks fragments up through getPageName or getFragmentName has to switch to fragmentName.

A test should pin down the lifecycle order: the "url" argument must be in noticeUrl before initData builds the WebViewHelper. It should check that closeBtn is shown only when the packet id equals "10000" and is otherwise hidden with true. It should check that backBtn follows canGoBack, that handleBack navigates back in the web view, and that fragmentName still returns PAGE_NAME.